The variable that holds the day of year typed in at the movie start prompt is named as if it were a month. It actually holds a day-of-year value (default 79). The mismatch misleads anyone reading or changing the loop that builds the list of daily times. The name should describe what the value is.

In main, the value read from the "Enter the movie start day:" dialog is stored in iMonthStart. The loop uses it as a day of year: it runs from that value to that value plus 364 and adds a Time_DayOfYear(i % 365) for each i except 365. The comment above it also speaks of days (79 to 365, then 1 to 78). The "Month" in the name is simply wrong. A reader could easily assume the value needs converting from months or is limited to 1–12.

I'm renaming it to iStartDay in the declaration and at both uses in the for header. Behavior stays exactly the same. The prompt, the default, the bounds, the i!=365 check and the modulo are untouched, so no test changes are needed. I still need to check whether the old name appears anywhere else in main beyond these spots, so that nothing is left referring to it.